Each Robolectric test class cleans up the shared app host with its own `@After` hook that calls `AppHost.reset()`. This copy-pasted teardown is easy to forget or get wrong in new tests. I want one shared way to declare that a test runs against the app host and is cleaned up afterwards. Some tests, such as the search query test, need a different setup variant.

Today every test class, including `RightholderPageFragmentTest`, has a `tearDown` method marked `@After` that only calls `AppHost.reset()`. Setup of the host is spread through the test bodies, and the reset is repeated in every file. A forgotten reset leaks state into the next test, and there is nowhere to hang per-class options. I am turning this into a JUnit rule. `AppHost.process()` returns a `TestRule` that owns the lifecycle, so the test only declares a `@Rule` field. `process(false)` is the variant `SearchQueryTest` uses. A rule beats a shared base class because some tests already have their own `@Before`, and JUnit rules compose without inheritance.

In this file I swap the `After` import for `Rule` and `TestRule` and replace `tearDown` with the field. The rule's `apply` must still reset in a finally block so a failing test doesn't leak state. The other test classes that still use `@After` need the same conversion. A test should show that state from one test does not survive into the next.